The text-field semantics modifier declares several of its properties with types that don't match what its semantics node holds or what callers pass. The transformed text, state holder, offset mapping, IME options and focus requester are all affected. The node it creates and updates is also hard to read because its fields have opaque single-letter names. Please make the modifier's property and constructor types match the node's fields, and give the node and its value, state and enabled fields descriptive names. Create and update behaviour, including when invalidation happens, must stay exactly the same.

CoreTextFieldSemanticsModifier holds nine properties. In f() it copies them into a freshly built py node. In g() it reads the node's previous enabled, isPassword, IME options and manager, overwrites every field, and then decides whether to invalidate. The copying is mechanical. The trouble is the declared types. transformedText is typed ac2, state is xu0, offsetMapping is OffsetMap, imeOptions is Transform, and focusRequester is FocusRequesterState. Those labels probably don't describe what the node's v, x, A, C and D fields actually hold, or what callers pass in. The assignments only line up if the node's fields happen to share those types, and that contract is misleading to anyone reading or constructing the modifier.

I want the modifier's types to follow the node's fields rather than the other way round. transformedText and offsetMapping become Object, because I can't pin down a more specific type with confidence and Object is honest. state becomes Subscriber, imeOptions becomes dl0, and focusRequester becomes ViewConfig, to match what the node stores. The constructor parameters change in step. The local oldImeOptions and imeOptions variables in g() also become dl0, so the comparison that drives invalidation stays type-consistent. I could narrow the node's fields to the old modifier types instead, but that spreads the questionable labels further, so I'm avoiding it.

At the same time I'm renaming py to TextSemanticsNode and its w, x and y fields to value, state and enabled. Those three are the ones whose meaning is obvious from how the modifier uses them. I'm leaving z, A, B, C and D alone for now, because guessing names there adds risk without much clarity. The ordering in g() matters: the old enabled, password, IME options and manager must still be captured before any field is written. The comment already relies on that, and the renaming must not reorder those reads.

Other files need a look. Every construction site of CoreTextFieldSemanticsModifier has to pass arguments compatible with the new parameter types. The node class itself needs its declaration and field names updated. Anything reading the node's w, x or y fields, such as its semantics configuration code, must move to the new names. The modifier's equals and hashCode, if it has them, should be checked against the retyped fields. A test should build the modifier, call f() and check that each field lands on the node. It should then call g() with changed enabled, IME options or isPassword and confirm invalidation fires. Finally it should confirm that an update with the same values behaves as it did before.